For a young person, the yearly reading ignores the study-related fate stars. At sixteen, 文昌 and 学堂 should raise her study level and produce a study-flavoured career text such as "学业大进，金榜题名。". Students currently get a reading that doesn't fit their stage of life.

ModifyYearInfoByFateStar takes the age, the pattern, the useful-god phrase, a gender flag, a date and the four pillars. It adjusts love and career from the fate-star and year tables. The existing test checks an adult, where career sits at Lucky_1 with the ordinary wording. For a school-age native, 文昌 and 学堂 should push the study level up and switch the description to the study line. I suspect the present code doesn't account for these stars in the career field, or doesn't take the student path at all. That needs a look in the fate_star handling.

I'll reuse the existing detail helper to build a year at age 16 with 正官 and 食神. The pillars and flags stay as in the adult case, so age is the only thing that differs. The test then pins the exact description "学业大进，金榜题名。" on young.career.des. An exact match also catches a wrong row or the wrong table being picked.